The ItemTenderDetailsBinding class, like several sibling binding classes, does not look up its child views through the standard androidx.viewbinding helper. It imports a ViewBindings from kotlin.collections and passes the id before the root view. The bindings should use the ViewBinding library's own lookup helper with its real signature, so that these classes resolve against the library the project already depends on and behave consistently with one another.

Right now the bind method in ItemTenderDetailsBinding walks a labelled missingId block. For each of line, ll, tv_four, tv_one, tv_three and tv_two it calls ViewBindings.findChildViewById(id, rootView), casts the result where needed, and breaks out on null so the missing id can be reported. That ViewBindings is imported from kotlin.collections, which is not where the view lookup helper lives. Its argument order also differs from androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. The class already implements androidx.viewbinding.ViewBinding, so using the androidx helper keeps everything in one library.

I'll switch the import to androidx.viewbinding.ViewBindings and flip every call to (rootView, id). I'll keep the missingId control flow, the order of lookups and the casts as they are, so a missing view still breaks out on the same id as before.

I'm not keeping a local wrapper that preserves the old (id, view) order. The same cleanup is happening across other bindings. ActivityMybidDetailsBinding replaces y_2.i and the a_2 interface. FragmentAddFactoryBinding replaces ViewFinder and a viewbinding.ViewBinding import. ActivityInvoiceAddBinding replaces y_2.i as well. One real import in all of them is simpler than several ad hoc helpers. The remaining binding classes probably still need the same treatment and a grep for the old imports.

A test should pin down two things. Binding a layout that has every id gives non-null fields. Removing any single id makes bind throw and name that id.